In the mock tests area, audio in a test's review details and among the downloaded sample answers seems to play only once. After a row's recording plays to its end, tapping the same play button again should start it again. On the tests list, opening one test's review and then tapping a second test on the same screen should leave the "Do a test" button still reading "Stop answering". Users expect to replay an answer as often as they like, and the list should not lose its state when they move between tests.

Today the review-details test taps row 1's play button once and asserts that answer_1.m4a is playing, and then it stops. The sample-answers test goes only as far as comparing the bubbles, and it does not track media players at all. Neither test says anything about what happens once playback finishes. So a player that gets stuck after its completion, or a play button whose state never resets, would pass both tests unnoticed. The list test opens one review from the first row and checks the TestID extra, but it never taps a second row.

I want a single helper that both screens can share. It takes the view for row 1 from the adapter and clicks its imageViewTestReviewDetailsRowPlay. Then it asserts that the given path is playing, runs until that path is no longer playing, clicks again, and asserts "played again". The key point is to let the playback end by itself, using runUntil, rather than stopping it by hand, because the completion path is where replay most likely breaks. The review test replays answer_1.m4a from gTestDataFolder and the sample test replays T01_1.mp3. The sample test also needs a trackPlayers() list from the start, so that the players it creates can be seen.

For the list, I tap row 1 after the first review has opened and assert that buttonDoATest still says "Stop answering". That pins down that a second tap on the same screen keeps the list's current state and does not reset it.

The activity code behind these rows probably has to change as well, so that finishing a file resets the row's player or its playing flag and a new tap can start again. That still needs a look. The cue-card details screen is getting similar treatment in its button states, where recording or playing should no longer be overridden by updateButtonsState, but that is separate from these mock-test assertions.